DetectPackageUtil still calls StatUtils.sendEvent and DimenUtil.isPackageInstalled. Across the SDK these helpers are being settled on one naming, with onEvent for stat events and isAppInstalled for install checks. The class should use the same names so it compiles and reports the same way as the other modules.

Today DetectPackageUtil builds a HashMap of detection results for the given package names and reports it under "360sdk_detect_app" through StatUtils.sendEvent. Its private isPackageInstalled wrapper forwards to DimenUtil.isPackageInstalled. Other call sites in the SDK are moving from report, reportEvent and onSimpleEvent to a single StatUtils.onEvent. Utility renames are going the same way, such as dipToPx and dpToPx becoming dip2px. So this class probably points at names that no longer exist and needs to follow along.

The fix is a rename at the two call sites only. The event key, the payload map and the wrapper's signature stay the same, so nothing that calls isPackageInstalled has to change. I still need to check that DimenUtil.isAppInstalled takes (Context, String) and returns boolean. I also need to check that the onEvent overload taking a HashMap behaves like sendEvent did. I should look at which DimenUtil package this file imports, since other files move between util and utils.

A test should confirm that "360sdk_detect_app" is still sent with the same map. It should also cover both an installed and a missing package.